In the message flow parser, a row whose agent status belongs to the opposite direction from its TYPE column still gets counted. It only produces a warning and lands in the wrong stats slot. Such rows should be dropped, but a blank status should still count. Durations measured to a time missing from the row come out negative and should never feed into stats.

Right now, when agtStatus.getType() differs from the row's direction tt, the parser logs warning 112 and carries on. The stats array is picked by the TYPE column, but the slot is picked by the status. So a status from the other direction gets counted in a slot where it makes no sense. The exception is INCOMPLETE, the blank status, which belongs to either direction. So I keep the warning in every case, and after it I return unless the status is INCOMPLETE. I don't want to silently pick the other direction's stats instead, because the TYPE column is the authority for direction.

Separately, the duration is computed by subtraction, for example mailDelSentTime minus dispRecvTime for MFH rows. A time missing from the row parses as 0, so the result goes negative. A status time earlier than delivery is already clamped to 0, so after all the branches I clamp any negative duration to 0 the same way. The same logic lives in other MessageFlowParser variants, and they need the identical fix. Tests should cover three things: a mismatched non-blank status is dropped, a mismatched INCOMPLETE status is counted, and a missing time gives a duration of 0.